The orders tests carry their own private helper that waits for a My orders tab's list to show rows. The shared test support has almost the same logic inside its "back from a placed order" path, but that copy only ever looks at tab 0. So there are two copies of one wait. Tests should get any tab's list, current or past, once it shows rows, from a single shared place. That keeps the waiting behaviour the same everywhere and lets other tests reuse it.

Today OrdersTest has a private list(dialog, tab) helper. It takes the tab's fragment through page(), finds R.id.list_view, and polls with App.waitFor until the RecyclerView has at least one child. In App, currentOrders() does the same poll but builds its own ViewPager lookup and always instantiates item 0. The two copies differ only in the tab index, so they can drift apart. For example, one might change its readiness condition and the other would not.

I'll lift the loop into App as a public orders(main, dialog, tab). It takes the pager from the dialog's R.id.od_view_pager and instantiates the given tab. It keeps the same rule: a null view or a list with no children keeps waiting. currentOrders() becomes a tap on back followed by orders(main, shown dialog, 0). In OrdersTest I delete list() and send every caller through App.orders: the past-tab count check, the waitFor after pull-to-refresh, openOrder, and statuses. I keep page() because the refresh call still casts page 0 to CurrentOrders.

One edge case needs care. In the refresh check, the lambda fetches the list again on each poll and checks for exactly 3 items. That call nests one waitFor inside another. It already did this with the old helper, so nothing changes there, but the inner wait should return quickly because the list already has rows. An empty past tab would still time out, the same as before.

The existing assertions stay the same. Current shows On its way and Pending. Past shows Completed and Rejected first, with 20 items. After refresh the list has 3 items with READY TO PICK UP on top. Together they confirm the shared helper finds the right tab and waits the same way the old one did.